When there are no job alerts, the list still shows one row, but it carries only the layout's placeholder text and does not tell the user anything. That row should plainly say "No record found" and tapping it should open nothing, as the other list screens should too.

Today getCount in JobAlertsAdapter reports one row for an empty list. getView then calls data.get(position) inside its try, which throws on the empty list. The catch swallows it, so the row keeps whatever the layout holds. Anything getView wires up later, probably including the click on tvJWebUrl, may still be attached to a row that has no data behind it. I'll keep the one-row contract rather than return 0 and give every screen an empty view. Leaning on the catch block is also wrong, because it hides unrelated failures too. So right after the views are found, I check data.isEmpty(), set tvJTitle to "No record found" and return before the try. That early return also skips any listener setup.

The same pattern exists in the other adapters, such as the circular, hot link, new feature, syllabus and sanction ones, and their getCount comments need updating as well. A test should build the adapter with an empty list and call getView(0). It should check that tvJTitle reads "No record found" and that clicking tvJWebUrl starts no activity.